Book content, the catalogue, videos, tapes, words and speech modules all build their local paths on getSavePath2(). Other parts of the app use getSavePath() as the base for downloaded and cached book data. Because of this mismatch, these screens can look in a different root from the one the data is stored under, so they fail to find files for a book that is already downloaded. Every screen should resolve book downloads ("bookDown") and "data_cache" under the same single save root.

At the moment BookContentActivity builds filePath from getSavePath2() plus encode32("bookDown") plus the encoded bookID without its last two characters. bookInfoPath and unitsPath come from that filePath. The catalogue lists go through XmlUnits.getMainList with getSavePath2() as the base. VideoListAdapter, WatchVideoActivity, ListenTapeActivity, SpeechBaseFragment and WordsActivity use the same getSavePath2() base for their bookDown and data_cache folders. The working assumption is that the downloaded data actually lives under getSavePath(). The two roots probably differ, so every lookup built on getSavePath2() misses.

My fix is to switch the root in each of these call sites to getSavePath() and leave the rest of each path exactly as it is. That covers the encode32/encode16 segments, the suffix stripping and the trailing separators. I'm not adding a shared helper, and I'm not changing what getSavePath2() returns. Other callers of getSavePath2() may still depend on its current value, and that needs a look before anything broader. Comments that name savePath2 in the layout description also need to be updated. In BookContentActivity, filePath and the three getMainList calls must change together. The comment says the catalogue uses the same prefix folder as afterUseModule, and if only one of them moved, the content and the catalogue would point at different roots. The existing issue that substring throws for a bookID shorter than two characters stays as it is. It is outside this change.

Some callers are not among the files I'm reading here, so I still need to search for any remaining getSavePath2() uses that touch bookDown or data_cache. A test should build the path for a sample book ID in each activity and check that it starts with getSavePath(). It should also check that the BookContentActivity content path and its catalogue base share that root.